Messages about a message being blocked from display are logged as ordinary output today. That covers an already-visible message and an activity that is finishing or has no valid window token. They should be logged as warnings, in line with the levelled logging used elsewhere for in-app messages, so that real failures stand out.

In DispatchRunnable's show path, two branches refuse to show a Fiam. The first runs when currentBinding's root view is still shown. The second runs when the activity is finishing or destroyed. Both call the generic DisplayLog.log, so nothing marks them apart from routine trace output. They are not errors, because the code simply skips the show, but they do mean a requested message never appeared. Warning level fits that better than debug or error.

Nearby listeners are being moved onto levelled calls on DisplayLog (logd, logi, logw) and HeadlessLog in place of the unclear ua.d_2 and similar helpers. So I only switch these two calls to logw and leave the text untouched. The control flow stays the same: the binding assignment and the animate check still run as before. I should probably check whether DisplayLog.log has other callers before deciding its fate. A test should confirm that each blocked branch emits at warning level with the unchanged message text.